On the order confirmation screen, when an order allows both home delivery and store pickup, switching to pickup and then back to delivery loses the customer's shipping address. The address placeholder reappears, so the user has to pick their address again. Tapping the tab that is already selected also re-runs the switch logic when it should do nothing. Separately, submitting a shopping-cart order with no store id crashes because of the integer parse. Switching between the two delivery tabs should keep the chosen receiver address intact, and cart submission should work with or without a store.

In setTab, when dataBean.deliveryType is 1, choosing the pickup tab overwrites dataBean.address with a fresh AddressBean that carries only the store id, because the single-goods submit sends the address id. Going back to the delivery tab calls showInfo on that stripped bean, which has no receiver, so the placeholder comes back. The original receiver address is simply thrown away. The fix is to keep it in a new field, mShipAddress, right before the overwrite. When the user taps mTvTab1, I put it back into dataBean.address before showInfo. I prefer this to rebuilding the address from storeInfo or refetching it, because the user may have picked a different address on this screen, and only the saved object keeps that choice.

There is a related problem. Tapping the tab that is already active still toggles isZt, because the branch checks only the current state and not which view was tapped. A repeat tap on pickup would then save the store-id bean as mShipAddress and lose the real address. So I return early when (view == mTvTab2) equals isZt, meaning the tapped tab is already the current mode. If mShipAddress is still null, for example on first entry with no address, dataBean.address is left as it is.

In the cart submit path, Integer.valueOf(mStoreId) throws when mStoreId is empty. I guard it with StringUtils.isEmpty and leave storeId unset in that case. Tests should cover four things: a delivery→pickup→delivery round trip shows the same receiver, repeated taps on one tab change nothing, a pickup submit still sends the store id as addressId, and a cart submit with an empty store id no longer throws.